The create-folder dialog, like the rename and message dialogs next to it, refers to the activity, the alert dialog and its builder, the callback type, the null checks and the string helper through short, meaningless names. Nobody can tell from the code which library type or call is meant, so reading, reviewing or changing these dialogs is slow and error-prone. I want the dialog written against the real AppCompat and Kotlin standard library names so its intent is obvious. Its behaviour must stay exactly the same: path label, buttons, trimmed callback path and dismissal.

Right now the CreateFolderDialog constructor takes an activity typed as k.b.c.j_2 and a callback typed as p.l.b.l_2 with p.g as its result. It null-checks its arguments with p.l.c.h.e and its inflated views with p.l.c.h.d. It strips trailing slashes from the humanized path with p.p.e.v before appending a single "/" to the folder_path label. It builds the dialog through a k.b.c.i_2.a builder using b, c and a. The nearby comment about two null listeners, plus the cancel and ok strings passed in, show that b sets the negative button, c sets the positive one and a creates the dialog. notifyCreated calls callback.c on the trimmed path and then dismisses.

None of these names says what it is, so the problem is readability, not behaviour. From how each one is used, the meanings are clear. j_2 is AppCompatActivity and i_2 is AlertDialog, with i_2.a as its Builder. l_2 with p.g is Function1 returning Unit, and c on it is invoke. The two h checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and p.p.e.v with a char is StringsKt.trimEnd. I spell each one out fully qualified at the point of use. That keeps the edit confined to the lines that use them and avoids reshuffling the import block. I keep the argument names passed to the checks ("activity", "path", "callback", "view", "view.folder_path", "this") so any failure messages read as before. I don't add local helpers or aliases, because they would just trade one layer of indirection for another.

The behaviour to keep is narrow. trimEnd removes every trailing '/', so a root path of "/" becomes empty and the label still shows "/". The callback gets the path with no trailing slash, and the dialog is dismissed only after the callback returns. The unchecked cast of the `? super String` callback to Function1<String, Unit> stays as it is. Both buttons still get null listeners, and the same arguments, including the 8 mask, still go to UtilsKt.setDialog.

Other code has to agree with the new types. CreateFolderDialogSetup receives the dialog and this object, so its constructor probably needs AlertDialog too. The same goes for FolderCreateCallback and whatever calls notifyCreated. UtilsKt.setDialog's parameter types still need a look. RenameRecordDialog, ScreenshotRenameDialog and MessageDialog get the same treatment. In the rename dialogs, the opaque p.p.e.t call with a null default and mask 2 becomes substringBeforeLast with the title itself as the fallback when there is no dot. Callers that build these dialogs with lambdas should still compile against Function0 and Function1, but I'll check them.

A test should pin down a few things. For "/storage/x/" the folder label shows the humanized path ending in exactly one slash. When the OK flow completes, the callback receives the new path with its trailing slashes removed, and the dialog is dismissed afterwards. Cancel does not invoke the callback. A null activity, path or callback still fails with the same parameter name.